The bindings inflate test sets up its host activity by calling `Arranque.pantallasPendientes` on the activity's fragment manager. That no longer fits: the app's screens, including the drawer shell's start destination, expect MainMenu as their host. Inflating layouts with `<fragment>` tags, such as fragment_maps and fragment_datos, should work in the test under a plain AppCompatActivity without depending on Arranque or on the real screens.

The test builds a plain AppCompatActivity with Robolectric and uses its layout inflater so that `<fragment>` tags in layouts like fragment_maps and fragment_datos land in its FragmentManager. Before inflating, it hands that manager to `Arranque.pantallasPendientes`. The app's screens, the drawer shell's start destination among them, need MainMenu as their host. Inflating them under a bare AppCompatActivity probably fails, and the Arranque hook is no longer the right way to stand them up. Building MainMenu itself would drag in navigation and start-up state that this test only uses as a vehicle for inflating bindings.

So I'll set a FragmentFactory on the support fragment manager. Any class name starting with "co.com.zennolia.perseo." becomes a plain Fragment, and every other name goes to the default instantiate. That keeps library fragments, such as a map fragment from a dependency, real, which is probably what fragment_maps needs. The Arranque import goes away, and the factory has to be set before any inflation. The test should still check that each binding inflates without throwing.